The billing plugin configures the billing client and subscription upgrades through calls with unclear one-letter names that do not match the public Play Billing Library API. They should use the library's documented builder methods, so the code builds, reads clearly and behaves as intended across library updates.

Right now the constructor sets `this` as the purchases listener. It then calls `PendingPurchasesParams.newBuilder().b()` and builds the client through `billingClientBuilder.b().build()`. In the upgrade path it passes `productParamsBuilder.d(...)` a value built from `BillingFlowParams.ProductDetailsParams.b_3.f()`, with `.b(oldProductId)`, `.c(replacementModeValue)` and `.a()`. What these names mean is unclear. From the surrounding code I infer they are meant to turn on pending purchases for one-time products, automatic service reconnection, and the subscription replacement parameters (old product id plus replacement mode). I'll use the documented names: `enableOneTimeProducts`, `enableAutoServiceReconnection`, `setSubscriptionProductReplacementParams`, and `SubscriptionProductReplacementParams.newBuilder()` with `setOldProductId`, `setReplacementMode` and `build`. I'm not keeping or wrapping the short names, because nothing guarantees they exist on the library, and they hide what the code does.

The switch that maps modes to `replacementModeValue` stays as it is, including the default of 2. The library dependency probably has to be a version that provides these methods, which I still need to confirm, and other files may use similar calls. A test should check that the client builds with reconnection enabled, and that an upgrade passes the old product id and the mapped replacement mode.